The countdown feature and the helpers around it are hard to read and maintain because their classes have meaningless letter-string names. The countdown tab, its list adapter, the event model, the storage object, the three dialogs, the base screen and fragment classes, and the shared preference, date, toast, click and status-bar helpers give no hint of what they do. Both the production code and the tests that use them suffer. These classes should get descriptive names, with the countdown and dustbin tests following along, so that the code reads clearly. Behaviour must not change.

Right now the countdown tests talk to a tab typed as BXNCMSKFHOB and build events with BXNCMSKFHOD. They seed and inspect storage through BXNCMSKFHOH.insertCountdown, getCountdownList and deleteCountdownList. They cast the latest dialog to BXNCMSKFHOF to pick a date, to BXNCMSKFHOE to choose an incident kind, and to BXNCMSKFHOG to confirm a delete. They set the stored id through BXNCMSKFHPB.set("countdown_id", …) and check weekday text through BXNCMSKFHQI.getWeek. Nothing in those names says what the classes are, so each assertion has to be decoded before it can be trusted.

The fix I'm going with is a plain rename to descriptive names. BXNCMSKFHOB becomes CountdownFragment, BXNCMSKFHOC becomes CountdownAdapter and BXNCMSKFHOD becomes CountdownBean. BXNCMSKFHOH becomes CountdownStore. The three dialogs become SelectTimeDialog, IncidentDialog and DeleteDialog. The base classes become BaseFragment and BaseActivity. In the helper package, BXNCMSKFHPB, BXNCMSKFHPD, BXNCMSKFHPQ, BXNCMSKFHQA and BXNCMSKFHQI become SpUtils, ToastUtils, ClickUtils, StatusBarUtils and DateUtils. Packages stay where they are. Only the class names move, and the fragment's file moves to match its new name. I could add readable typealiases over the old names instead, but then two names would exist for every class and the old strings would keep turning up in new code. A full rename is cleaner.

Because the types are referenced across files, everything that touches them has to change together. The countdown fragment gets its new name and new base class, and its imports switch to the renamed adapter, store, bean and delete dialog. The edit screen BXNCMSKFHJM now extends BaseActivity and uses SpUtils, ClickUtils, StatusBarUtils, SelectTimeDialog and IncidentDialog. I'm leaving the name BXNCMSKFHJM itself alone for now, along with BXNCMSKFHIS (main) and BXNCMSKFHIX, so this round stays limited to the countdown and utility classes. The dustbin side also gets renamed: DustbinFragment, DustbinAdapter and ThrowDialog. Its test has to follow that. Any other caller of these classes, including any reflection, manifest or layout references by class name, still needs a look before this is done. That matters most for the activity and fragment base classes.

In this test file, the only changes are the imports, the type of the tab field, the helper's return and vararg types, the bean constructor call, and each static call or dialog cast. The fragment needs no import because the test sits in its package, so only the field type changes. The method names the test relies on keep their names: insertCountdown, getCountdownList, deleteCountdownList, getWeek, set, updateDate and getButton. So do the bean fields id, title, mYear, mMonth, mDay and mIncident. Apart from the names, every line stays as it is.

One edge case is the casts on ShadowDialog.getLatestDialog(). If any renamed dialog didn't line up with the class the production code actually creates, the cast would fail at runtime, not at compile time. The existing tests exercise all three dialog paths, so they should catch a mismatch. The "countdown_id" key string is unchanged, which keeps stored ids readable across the rename.

For verification, the test assertions themselves stay as they are. They still have to pass unchanged. New events get the next id with their date and kind. Saving without a date shows "请选择日期" and stores nothing. The list orders and labels days as "还有2天" and "已过3天". Weekdays map correctly for the 2024 dates. Editing keeps the next id. Deleting asks first and then removes the row. If all of those pass, along with the dustbin tests, the rename has not altered behaviour.